Several screen tests have to add "and no request is still running" to the condition they wait on by hand. When one forgets, a late server answer can undo what the test just saw, and the test flakes. Waiting should always account for outstanding requests, so individual tests no longer need to remember it.

Right now `await` in JobTestCase runs the main looper until the caller's condition holds and nothing more. Tests that know a second answer may still arrive add `requestsEnded()` to their own lambdas. This report test does it because onCreate asks the server twice and the second answer replaces the adapter. The picker helper and the rules test do the same. Any test that leaves it out can act on a state a late answer then overwrites. I want `await` to return only when the condition is true and `requestsEnded()` also holds, and the javadoc should say so. That is better than leaving the guard to each caller.

With that in place, I drop the now-redundant `requestsEnded()` from this report test's condition. The PickerTestCase and TaskInfoActivityRulesTest lambdas lose it too. Bare `await(form, JobTestCase::requestsEnded)` calls still work. Callers that relied on returning while a request is pending need a look. One candidate is RequestKeyActivityTest. There the person picker should now get an explicit wait until the "总公司" row exists before it is tapped. The tests themselves should show that each screen acts only after every answer has arrived.